UpDownMenu does not compile because it still refers to the reader's toast helper by its old class name, ReadToast, and that class now lives in com.nornenix.bookread as ReaderToast. The vertical-scroll reading menu needs to build again and show its short toast messages as it did before.

UpDownMenu shows messages through a helper that wraps ReadToast.makeText(context, message, Toast.LENGTH_SHORT).show() inside ((Activity) context).runOnUiThread. The toast class in com.nornenix.bookread has been renamed to ReaderToast, so the import and this call no longer resolve. The same cleanup is going through the reading code: BookModel.BookInfo becomes BookInfo, ProgressFormatter becomes ColorPalette, and UpDownContract.IUpDownView becomes UpDownView.PageChangeListener. This class has to follow the rename.

The fix is the smallest one: change the import and the single makeText call. The runOnUiThread wrapper, the Activity cast and the LENGTH_SHORT duration stay as they are, so behaviour should not change as long as ReaderToast.makeText has the same signature. I still need to confirm that signature. I also need to search for other ReadToast references in the project. Success here is mainly that the code compiles, plus a quick manual check that the menu's toasts still appear on the UI thread.